During lock setup, if usage access is missing, the memo step opens the usage-access settings after the security answer and then waits for the permission before turning the lock on. If the user leaves the setup screen during that wait, the timer behind the wait keeps running after the screen is destroyed. Polling then outlives the fragment that owns it and may act on a torn-down screen. Leaving the setup should end the wait. A test should pin this down next to the existing test that covers waiting for usage access.

Today MemoFragment keeps a `timerSubscription` for the periodic check that runs after the user answers the memo question without usage access. Its `onDestroy` only calls `super.onDestroy()`, so nothing ever disposes that subscription. The timer probably runs on the computation scheduler, since the existing test swaps that scheduler for a `TestScheduler` and advances it by 200 ms to drive the wait. When the activity goes away, the subscription stays live and keeps its callback and the fragment's references.

The fix in the fragment is small: in `onDestroy`, dispose `timerSubscription` when it is not null. The null check matters because the subscription exists only after the user answers without usage access. A user who has the permission, or who leaves before answering, never creates one. I could dispose it earlier, in `onStop` or `onPause`, but that would also end the wait when the user goes off to the settings screen, and that is exactly when the wait has to keep running. So destruction is the right point.

On the test side, the existing `withoutUsageAccessTheSetupWaitsForIt` test builds everything inline. That covers taking usage access away through the shadow AppOpsManager, registering a settings activity that handles `ACTION_USAGE_ACCESS_SETTINGS`, hooking the test clock, drawing the pattern twice and answering the memo. The new test needs the same path, so I'll move it into a private helper that takes the activity and returns the MemoFragment. The helper ends after checking that the settings intent was started and idling the main looper for 300 ms. The `appOps` and `uid` values become fields set in `setUp`, and `clock` becomes a field, so the helper and both tests can share them. The existing test keeps its assertions: the lock state stays off until usage access comes back, then it turns on, the answer is stored and the activity finishes.

The new test has to destroy the activity, and the existing `startLockScreen` helper probably gives no lifecycle control. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After answering, I'll assert that `memo.timerSubscription` is not yet disposed, so the test shows the wait really started. Then I'll drive `pause().stop().destroy()` and assert that it is disposed. That tests the lifecycle path itself instead of calling `onDestroy` directly.

One thing to check: the test reads `timerSubscription` directly, so the field must be visible to the test package. If it is private, I need to relax its visibility.

Other work is going in alongside this but is unrelated. InstallManager ignores a package removal marked `EXTRA_REPLACING`, the database stays in the app's own storage, and the notify repository gets a test for message ordering. None of it affects this fragment.